The test suite has two ways to simulate the library screen being brought back after the process is ended in the background. The date tests keep their own private copy of that logic, and the prayer-times tests borrow it from the date tests. These copies can drift apart, and unrelated test classes end up depending on each other. All restore-after-process-death checks should go through one shared helper, so the scenario is defined in one place.

Right now `DateTest.restored` takes the `ActivityController<KitapSecMainActivity>` and saves its instance state into a fresh `Bundle`. It then pauses, stops and destroys the controller, builds a new `KitapSecMainActivity` from the same intent with `setup(b)`, idles the main looper, and returns the activity itself. `PrayerTimesTest` calls it too. So a prayer-times test depends on the date test class for a generic lifecycle utility. This probably sits next to an equivalent routine in `ProgramTest`. I want one owner for it, and `ProgramTest.restored` is the one I'll use. I'm deleting the copy in `DateTest` rather than keeping it as a thin wrapper, because a wrapper would still leave two names for the same scenario.

`ProgramTest.restored` appears to return the controller rather than the activity. Both call sites therefore need `.get()` before `getSupportFragmentManager()`. That applies to the `quick_tarih_cevirme_dialog` lookup in `DateTest` and in `PrayerTimesTest`. Once the helper is gone, the `Bundle` import in `DateTest` is unused and goes too. `Looper` stays because the tests still idle the main looper directly. I should confirm that the shared helper also saves state before destroying and idles the looper after rebuilding. If it does not, the restored dialog's fields may not be populated yet. The tests must keep showing that after restoration the date dialog still holds "1900" with "1317 1316". They must also show that the prayer-times dialog still shows "05:00" and "19:40".